The star-level screen decides which levels are locked from the account level that is stored in the app. After a user finishes a level, the server raises their level, but the stored value can still be the old one. When the user comes back to the level list, the next level can therefore stay locked. The screen should check the account's current level with the server every time it comes back into view and unlock levels to match. If that check fails, it should keep showing the stored level as it does today.

Today `onResume` copies `AccountManager.getInstance().getLevel()` into `adapter.unlockedLevel` and calls `notifyDataSetChanged`. The comment there already says the level may have risen after a test. But the value comes only from the stored account, so it is correct only if something else updated that account after the level run. Probably nothing reliably does. The server is the source of truth for the level, so the screen can show a level as locked even though the user has earned it.

I'll keep the current step in `onResume` so the pages draw at once with the stored level. After it, I'll start a `getUserInfo` request through `ApiClient.instance.enqueue`. The result goes into a lifecycle-aware holder taken from `ViewModelProvider(this)`, and the screen observes it with a `ResponseObserver<Integer>`. On success the observer sets `adapter.unlockedLevel` to the returned level and redraws the pages. On error it redraws and leaves the stored level as it is. I could write the callback straight into the adapter, but then a response might arrive after the activity is gone. Observing with the activity as lifecycle owner means updates land only while the screen is active, and the holder survives a configuration change. I'll register the observer in the setup method, after the adapter exists, because the observer dereferences `adapter`. I'm passing `false` as the last argument to `enqueue`. What that flag controls in `ApiClient` still needs a look, probably whether a loading indicator is shown. I'll also update the class comment to say that the account is fetched again on each resume.

The callback that turns the user-info response into a level is a separate small piece. I'll check whether it also saves the account, so that the stored level stays in step with the server. Repeated resumes each fire a request, which is acceptable at the rate this screen is shown.

A test should sign in with the account at one level on both the server and the app, then raise the level on the server only. It should open the level list and assert that the page one above the new level is unlocked while pages above that stay locked. A second test should make the user-info request fail and check that the stored level still decides what is locked.